When the platform video player fails on a file with error -1010 (unsupported), it reloads the same path every time it fails. A file that can never play gets stuck retrying forever and the user never hears about it. One reload should be tried, and if it fails again, the failure should be reported as an error.

Right now the error listener in DualWindowBigView handles -1010 by calling mVideoView.setVideoPath(mVideoPath) and returning true, with no limit. A file that is really unsupported fails, is reloaded, fails again, and so on. mListener.OnError() is never reached, so the callback that reports video errors stays silent. I'll add a per-video flag. The first -1010 sets the flag and reloads. A second one calls mListener.OnError(). The handler still returns true so no platform dialog appears. The flag has to be reset in setData, otherwise a new video would inherit the spent retry. A counter would also work, but a boolean fits the "once" rule.

The test should register a VIDEO callback and send a movie. It then fires -1010 once and checks that the path was reloaded and that no error was counted. It fires -1010 again and checks for exactly one error, with the shadow video in the STOP state. That last check assumes the error path stops playback, which is probably handled by the service-side OnError handler. That still needs a look.